Several test base classes each carry their own identical copies of small helpers for typing into a field, reading the latest toast, and looking up a string resource. These should live once in the shared test base, so every test class gets them without copying or drifting apart.

Today StallTest, Stall3Test, RoleTest and User2App all extend AppTest, yet each defines its own type (setText on an EditText found by id), toast (ShadowToast.getTextOfLatestToast) and, in most of them, str (getString on the Robolectric application). The bodies are identical. Only the access differs: public in RoleTest, package-private in the stall bases, protected in User2App. I will pull the three up into AppTest as public static. I prefer that to having the stall bases call RoleTest's public copies, the way Stall3Test now borrows RoleTest.post, because AppTest is the common parent and the helpers have nothing role-specific.

Every subclass copy has to go, not just become redundant. A static method that hides a public one cannot have weaker access, so the package-private and protected copies would stop compiling. After that, unused EditText, ShadowToast and RuntimeEnvironment imports in those files need pruning. AppTest needs the EditText import, and I must check that it already imports ShadowToast and RuntimeEnvironment. User2App keeps its str(int, Object...) formatting overload. A one-argument call should probably resolve to the new exact str(int) and return the same text. The test is that the existing suites compile and pass unchanged.